Right-clicking the grider while holding a dull blade and carrying a full inventory destroys the dull blade. The sharpened edge item cannot be added, so the player ends up with neither item. When the edge item cannot be added, the dull blade should stay where it is.

Right now the grider's activation handler does two things in order. First, for each dull blade type (diamond, golden, silver) that the held stack matches, it hands the matching edge item to the player through func_70441_a. After that, separate checks test the held stack again and remove the dull item. The return value of func_70441_a is ignored. When every slot is full, the edge item is silently dropped, but the removal step still runs, so the dull blade is gone too.

The smallest fix is to check that boolean in each of the three hand-over branches and return true right away if it is false. The dull item then stays untouched. Returning true still reports that the click was handled, so the interaction acts the same apart from the item exchange. I would not try to reorder removal and insertion. The existing comment describes insertion-then-removal as the intended flow, so I'll update that comment to describe the early exit. The sound plays before the hand-over, so it probably still plays on a failed attempt. The test should fill all inventory slots with diamond dull blades, right-click, and assert that the method returns true and that the stack in slot 0 still has a size of one.